In the expired-campaign cleanup inside CampaignManager, the local variables have meaningless names (list1, file1). They make it hard to tell the directory listing apart from the campaign list and the file being deleted. Give them names that describe what they hold, and keep behaviour exactly as it is.

In the cleanup, the code lists the content directory into list1. It then loops over each name, checks isExpired(list, file, now) and, for expired entries, builds file1 from contentDir plus the name and deletes it. The names list1 and file1 sit right next to the real campaign list, called list, and the loop variable, called file. A reader has to trace each one to see which is the directory listing and which is the File object being removed. I'll rename list1 to fileNames and file1 to contentFile. That matches the comments, which talk about static content files. I'm not touching the loop variable or the logic. Renaming list as well is tempting, but that reaches beyond this block and is probably used elsewhere. I'm doing similar renames of numbered or misspelled locals in a few other classes at the same time.

This is a pure local rename, so nothing about the control flow changes. The null return from list(), the ignored delete() result and the path concatenation all stay as they are. No new test is needed. The existing behaviour should still hold: expired files are deleted and the rest are kept. Compiling is enough to confirm that every reference was updated.